The address item binding still reads the address view model through old accessor names: getAddressType, getAddressIcon, getAddress and getTvDefaultVis. The view model now exposes different getters, so the binding no longer matches it. Point the binding at the current accessors so the address row keeps filling in.

Inside the view-model null checks, the binding reads four values into local fields: the address type, the icon, the address text and the default-tag visibility. The type, icon and address reads sit inside a nested dirty-flag branch, and the visibility read sits in a separate branch. All of them call getters that the view model probably no longer provides under those names. Other bindings and fragments are being moved to the renamed view-model API at the same time. So this is a rename to match, not a behaviour change. I keep the null guards and branch structure exactly as they are.

The new mapping is getFullName for the type slot, getIcon, getFullAddress, and getDefaultVisibility. Using the full name in the field called address type is odd, and I still need to confirm it is really the intended source. I also need to check that each return type matches its local field. The "read viewModel.…" comments will still name the old properties. A test should bind a view model with known values and check that each view shows the matching getter's value. It should also check that a null view model leaves the fields at their defaults.